The help menu's message item sits in a field called `closeItem`, even though nothing closes. The ribbon relay listener names also mismatch their targets. Readers wiring commands are misled. Names should match what each item and listener does.

Right now `ActionContext` builds the help menu from two items. The first is an `OpenUrlAction` item. The second is a `ShowMessageAction` item, stored in the public field `closeItem`. Nothing about that item closes anything, so the field name is wrong. It is confusing next to real file commands like `openItem`, `saveItem` and `printItem`. The item is really the web-page entry of the help menu, so I rename it `webPageItem`. I change both the declaration and the spot where it is added to `helpMenu`. Its action and its place after the URL item stay as they are.

The ribbon relay listeners have the same problem. Their class names and comments point to different forward targets. I rename them after the target each one forwards to: open, save, print and web page.

Because the field is public, every reference to `closeItem` must move to the new name. That includes the block that registers commands under the names the ribbon relays to. The code that creates these listeners probably needs updating as well. A test should check two things: the help menu's second item is the one held in `webPageItem` and runs `ShowMessageAction`, and each relay listener calls its matching forward method.